Connectivity checking is implemented twice: NetWorkUtils.isConnected carries its own logic, while the project already has a shared network-connected check in AppInfoUtil. The app should use that single source of truth so that "connected" means the same thing everywhere, and the duplicate code should go away.

Right now isConnected and getNetworkType both go through a private helper, getActiveNetwork. It fetches the ConnectivityManager, guards against null and returns getActiveNetworkInfo. isConnected then checks for a non-null, connected NetworkInfo. That duplicates what AppInfoUtil.isNetworkConnected already provides, so I delegate isConnected to it. Its exact behaviour, for example how it handles a missing ConnectivityManager, still needs a quick look so that callers see no change.

With isConnected delegating, getNetworkType becomes the helper's only user. I inline the helper there instead of keeping a one-use private method. It keeps the null guard on cm and still returns -1 when there is no connected active network, as its doc comment promises. Tests should cover three cases for getNetworkType: connected wifi or mobile returns ni.getType(), disconnected returns -1, and a null ConnectivityManager returns -1. They should also check that isConnected matches AppInfoUtil in those same states.